The dispatching callback classes call coroutines, view-model scopes, list lookups and argument failures through small in-project helper wrappers instead of the standard Kotlin, kotlinx.coroutines and AndroidX APIs. Some of these calls pass unexplained arguments, such as nulls and a trailing integer, so a reader cannot tell what start mode or context a launch uses without digging into the helper. I want these call sites to use the standard library entry points directly, with the defaults spelled out. Behaviour must not change. The code should read the same way as ordinary Kotlin-targeting code and be easier to check.

Right now this Function0 dispatcher relies on several helpers for basic things. Coroutine launches go through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The passkey branch gets its scope from `ViewModelScopes.scopeOf`. The search branch reads offsets and the action-state branch reads items with `CollectionUtils.getOrNull`, and the keyframe branch falls back with `CollectionUtils.last`. Every mismatched pair in the path-node interpolation branch calls `MultiBehavior.throwIllegalArgument`, and an unknown node kind goes to `Unreachable.fail()` followed by `return null`. None of these names say what they really do. The trailing `3` is the worst case: it only makes sense as a mask that says "use the default for both the context and the start arguments".

My plan is to make each call site name the real API. `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, which is what the two nulls plus the mask meant. `ViewModelKt.getViewModelScope` gives the view-model scope, and `CollectionsKt.getOrNull` and `CollectionsKt.last` handle the lists. Argument failures go through `Intrinsics`, which this file already imports. The unknown-node case becomes `throw new NoWhenBranchMatchedException()`, because the if/else chain over node kinds is really a `when` over a sealed set. That exception says so, where the generic fail helper did not. I could keep the wrappers and just document them, or add named overloads to them. Either way there would still be an extra layer every reader has to open, and the same wrappers are used in other dispatcher classes that need the same cleanup. So going straight to the library is the simpler fix.

The main thing to keep is identical behaviour. The passkey branch still sets `signInFlow` and posts `TYPE_PROCESSING_REQUEST` before the launch, so observers still see the pending state first. Only the launch call itself changes. `getOrNull` has to keep returning null for an index out of range, including -1. That matters for the action-state branch, where `selectedIndex` 0 asks for index -1 and, unlike the search branch, nothing checks that the index is above 0. `last` on the keyframe list has the usual library behaviour on an empty list; whether that case can happen still needs a look. The mismatch message "start and stop path nodes have different types" stays word for word. The `return null` after each throw stays too, because the Java compiler cannot tell that the call never returns. In the unknown-node branch the explicit `throw` makes the following `return null` unreachable, so that line goes. `PathCloseNode.INSTANCE` is still passed through unchanged.

The one visible difference is the exception type for an unrecognised node. It is probably something else today, and I should check whether any caller catches it by type.

The sibling dispatchers need the same treatment: `CallbackDispatcher2`, `RunBlock` and `DispatchingCallback` make the same kind of launch, scope and collection calls, and `RunBlock` also needs the collection-size helper swapped. Each file needs the matching imports. Once nothing references the old helpers, they can probably be removed, but I will search the project before deleting them.

Tests should check the following. A launch from the passkey branch and from the default branch runs on the given scope and starts eagerly, not lazily. `signInFlow` is set before the processing event is posted. In the search branch, match 1 reads `offsets[0]` and an index past the end gives null. In the action-state branch, `selectedIndex` 0 gives null. A mismatched node pair throws with the exact message. An unknown node kind throws `NoWhenBranchMatchedException`. A close node interpolates to itself.